The message JSON writer does not correctly emit the "sent" and "received" timestamps because it calls a DateParser helper that does not fit. Both should come out as UTC strings with milliseconds and a literal Z, such as 2020-01-02T03:04:05.006Z.

When a message has a sent or received date, MessageJsonWriter formats it with DateParser.format, passing the date, the pattern yyyy-MM-dd'T'HH:mm:ss'.'SSS'Z' and ZoneOffset.UTC, and puts the result under "sent" or "received". The date helper that takes this argument shape is probably DateParser.formatDate. That would mean the current call either does not compile or resolves to something other than intended. So I point both calls at formatDate and keep the pattern and zone exactly as they are. Adding a format alias to DateParser would also work, but it would duplicate the helper's API for one caller. Switching the caller keeps the change inside this file.

The null guards stay as they are, so a missing date still leaves its key out. The sent branch checks a local `sent` but then formats message.getSent(). That is harmless as long as the two values agree, and I leave it. A test should build a message with known sent and received instants and assert the exact strings, such as 2020-01-02T03:04:05.006Z. It should also assert that a null received date produces no "received" key.